On the blocked-numbers screen, the action meant to let the app manage blocked numbers does nothing. The phone only lets a dialer or caller-ID app read and write its blocked numbers. The action should ask the user to make this app the caller-ID app when it is not already.

In ActionLambda's c(), every caseId above 28 falls into the default branch. That branch casts the bound object to ManageBlockedNumbersActivity and calls addBlockedNumber(), which currently has an empty body, so the action has no effect. The helpers now state that blocked-number access needs the dialer or caller-ID role. So I am pointing this branch at a new activity method, maybeSetDefaultCallerIdApp(). It requests ROLE_CALL_SCREENING only on SDK 29 or later, when the RoleManager exists, the role is available and the role is not yet held.

Because the default catches every caseId above 28, I need to check that nothing else binds a higher caseId that expects the old call. I am also adding vectors.VectorIcon to the implemented interfaces. It is probably needed where this lambda is handed over, but that still needs a look. A test should check two things: caseId 29 on an activity without the role launches the role request, and it does nothing when the role is already held.